On the cooking screen, the step detail list does not reliably style or report its rows. Each row should be styled by where it sits against the selected step: steps before it green with a tick, the current one orange, bold and larger, later ones grey with a plus. A tap should tell the listener which row was tapped. Image steps that carry several pictures should show each picture on its own, but their URL string is cut on the wrong separator. Rows need the right styling, taps need the right step, and image steps need all their images.

In StepDetailAdapter, each row's place comes from a call to `e()`. TextViewHolder and ImagesViewHolder both compare `e()` with `selectedPosition` to choose a colour, handle icon, font and text size. The click listener passes `vh.e()` to `listener.onStepClick`. The class comment and the StepClickListener javadoc also describe things in terms of `e()`. It is unclear what `e()` is meant to be. The comments make the intent plain: it should be the row's position in the adapter, read at the moment it is needed rather than captured at bind time. The method on RecyclerView.ViewHolder that gives this is `getAdapterPosition()`, so I call it by that name everywhere.

The click path already does the useful part. It stores the holder as the view's tag and reads the position from it when the click happens. That way a row that moves after binding still reports where it is now, and I keep that pattern. The other option the code suggests is to capture the `position` argument of onBindViewHolder in the listener. I don't want that, because the value goes stale after inserts or removals without a full rebind. The styling blocks also read the position from the holder. I keep them that way so that TextViewHolder and ImagesViewHolder stay consistent, as the comment in ImagesViewHolder asks.

The second fault is in ImagesViewHolder. It splits `detail.getUrls()` on "((" (escaped as a regex). The URLs in that string are joined with "()", so the split does not cut between them. The whole string stays as one element and FlexImages gets a single malformed URL instead of several images. I change the regex to split on "()" and update the comment to match. I use a split and not a hand-written parser because split already fits the existing `imageUrls.length > 0` guard and the `Arrays.asList` call.

There are edge cases to check. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while a layout is pending. In the styling code that value falls into the "before the selection" branch. In the click path it goes straight to `onStepClick`, and the listener's handling of -1 still needs a look. On the split side, Java's `split` drops trailing empty strings but keeps a leading one. A URL string that starts with the separator would therefore hand an empty entry to `setImages`. And `length > 0` is false for the array `split` returns when the URL string holds nothing but separators. The final `else` in ImagesViewHolder's styling cannot be reached once greater, less and equal are all covered. It is harmless and I leave it.

The same `e()` call appears in several other adapters. StepAdapter compares it with the cached current step, MaterialAdapter uses its parity for alternating backgrounds, and FilterDishAdapter uses it to remove an ad row and call `notifyItemRemoved`. Each of those moves to `getAdapterPosition()` at the same time so the project agrees on one name. Their comments change with them. Any other place that still calls `e()` or splits on "((" needs a search.

A test, probably under Robolectric since the project shadows SoLoader for Fresco, should bind a short list with a given `selectedPosition`. It should then check that the rows before, at and after the selection get the green, orange and grey styling, and that only the selected row uses the bold 16sp font. Clicking a row should give the listener that row's current position, including after an item is inserted ahead of it. An images step whose URL string has two URLs joined by "()" should give two separate URLs to the image view, not one.